The company-side tests cover job publishing and templates, but two flows a company uses often have no coverage. The first is publishing a group notice for one of its recruitments. The second is editing the company profile from the Mine tab. Tests should check that a notice is validated, sent, and stored against the right group with its title, content and sign-in start time. They should also check that a fully registered company can change its name and address, that an empty name is rejected, and that the existing pictures survive the save.

The test class builds a company user through `company(phone)`. That helper adds the user to the store, fills in the name and city, logs in, and waits for the home menu and local tables in one go. For the profile-editing test I need a company that has been through full registration, with logo, ID card front, scene photos, licence photos, address and contact name all set before login. `company` gives me no point between creating the user and logging in. So I split it into a static `newCompany`, which returns the `Store.User`, and a `loginCompany` that keeps the existing login and wait. `company` then just calls both, so the other tests don't change.

The `row` helper currently waits until both the adapter count and the ListView's child count exceed `index + 1`, then returns `getChildAt(index + 1)`. That depends on the list having laid out its children, which is fragile, and the recruitment chooser would probably hit it. I'd rather ask the adapter to draw the row with `getView(index + 1, null, rows)`. I'll also tighten the wait to `getCount() > index + 2`. The `+ 1` offset skips the pull-to-refresh header, and the extra slot probably accounts for a trailing footer item in the count. Getting a freshly drawn view means clicks on it go through `performItemClick`, not through the view itself, and that is what the notice test does anyway.

For the notice test, I publish a partner recruitment and open the fifth floating button, which leads to `RecruitmentManageActivity`. I check that row 0 is titled with my recruitment, then click it at position 1 to reach `PublishNoticeActivity`. First I submit with only a topic and expect the "请输入内容" toast, which pins down the content validation. Then I fill the detail, submit, and wait for the activity to finish. After that I assert on the first stored notice: its groupId matches the recruitment's, `informTitle` and `informContent` match the input, and `signInStartTime` equals the text shown in `time_begin`. Comparing against the displayed value avoids hardcoding a clock-dependent time.

For the profile test, I go to the Mine tab, run pending fragment transactions so `main_info` exists, and open `NewCompanyInformationActivity`. I check that the name and address fields are prefilled from the profile and that the address starts disabled. That suggests `head_button1` switches into edit mode on the first press. The second press, with the name cleared, should show "请输入企业名称". Then I set a new name and address, save, wait for the activity to finish, and read the values back from the server's user.

The key assertion is that `logo` still equals the original picture URL. A save that re-uploads or blanks pictures the user never touched would be a regression. I point the URL at a sample file under `server.fileUrl()` so the activity can load it when it fills in the form.

For imports, I need the three new activity classes. `Looper` and `Duration` are probably meant for waiting on the main looper or a timeout. If they end up unused they are harmless, but I should check whether the helpers need them.